Visibility calls throughout the app pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The wanted outcome is that every such call states its intent by name, with no change in behaviour.

In LoginFragment, the back arrow on loginHeader and the warningCard are both shown by calling setVisibility(0). That works because 0 is the value of View.VISIBLE. Still, nothing at the call site tells the reader that. MilesCashAdapter even carried a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how unclear the raw numbers are. Using the View constants keeps the runtime values exactly the same and makes the intent plain.

In this file both call sites pass 0, so both become View.VISIBLE. I could wrap these calls in a helper, but that would add indirection for no benefit, so I'll use the framework constants directly. The same swap is made across the adapters, presenters and observers, with 8 becoming View.GONE. Files that don't yet import android.view.View need that import. LoginFragment probably already imports it, but I should check so it still compiles. Because the values don't change, the main check is that the project builds and the visibility states are unchanged.